In the bubble chart settings, a chart whose x-axis or y-axis limit-line flag has never been set shows the wrong state the first time the page opens. The flag is stored as off, but the limit-line value, text and toggle keep whatever look the layout gives them until the page is refreshed. The page should show such a chart as off, with the disabled look, straight away.

In setXAxis, a null x_axis_activated is replaced with false. Because the styling check sits in an else-if after that null check, the enabled branch and the branch after it (probably the disabled styling) are skipped on that call. So limitline_value, limitline_text and limitline_activated keep their layout defaults until something calls the method again. The y-axis block has the same shape for y_axis_activated and limitline2_value, limitline2_text and limitline2_activated.

The smallest fix is to keep the null-to-false normalisation and make the styling check a separate if. Then every call, including the first, styles the controls from the stored value. I could instead call setXAxis a second time after normalising, but that only hides the ordering problem. The comment above the x-axis block also needs rewording, since it describes the old deferred behaviour. A test should open settings for a chart with both flags null. It should assert that both flags become false and that both sets of controls are disabled with the "off" image on the first pass. It should also check that a chart with a flag already true still shows enabled controls.